The cart tests repeat the same two UI sequences word for word. One opens "add more" from a cart confirm page and applies there without changing anything. It appears in two tests in CartJobsTest and again in the phone variant of the tests. The other deletes the first line on a confirm page, confirms, and checks that the order holds only the line that is left. It appears in two tests. When a view id or the flow changes, every copy has to be edited by hand. I want each step written once and shared, so the tests read as intent and stay in sync.

Right now two tests in CartJobsTest, and one in the phone test class, drive "add more" inline. Each one clicks R.id.tvAddPro on the confirm page, takes the started activity with startNext, clicks R.id.applyBtn on it, and hands the result back with returnResult. Two of the CartJobsTest tests also share a block of about six lines. One is the add-more-then-delete test and the other is the reopened-draft test. The block finds R.id.recyclerView, clicks the first R.id.deleteBtn, calls confirmDialog, asserts that one delete button is left, clicks R.id.confirmBtn, waits until ordersOf(uid) has one order, and asserts that the order's "lines" array has size 1. Nothing is broken. The problem is that the same steps exist as copies that can drift apart.

I'll pull each sequence out into a static helper on CartJobsTest. The add-more helper has to be public static because CartJobsPhoneTest already imports helpers from CartJobsTest statically, such as addToCart, confirmDialog and cartOf, so one more import fits that pattern. It takes a plain Activity, since it only uses findViewById, startNext and returnResult. The delete-and-order helper is only used inside CartJobsTest, so it can be private. It takes a MyCartConfirmActivity plus the uid, because the order assertions need the uid. Both callers already hold a typed MyCartConfirmActivity: confirm in one test and draft in the other.

I thought about folding the confirm-and-check-order tail into the delete helper as well, or making a third helper for it. Two tests also click confirmBtn, wait for one order and check a single line, right after "add more". That tail looks much like the end of the delete block. But those tests make a different claim: the lines come back unchanged. Merging the tails would blur what each test asserts. So I'm keeping that tail inline and only extracting the two sequences that repeat as whole units.

Some details have to survive the move. The delete helper must read views(rows, R.id.deleteBtn) again after confirmDialog rather than reuse the earlier list, or the count check won't see the removal. The waitFor lambda calls ordersOf(uid) with the uid parameter, which is effectively final, so the closure is fine. The inline comments at the call sites stay in place. They explain why each test performs these steps, and a helper's Javadoc can't say that.

The phone test needs the new static import and its four-line block swapped for the call. Any leftover imports that now go unused, such as Activity, should probably be checked in both files. No new assertions are needed. This is a behaviour-preserving refactor, so the checks stay the same: exactly one delete button after deletion, exactly one order, and a single line in that order. The four affected tests should keep passing unchanged under Robolectric.